The biometric unlock path in the PIN entry screen relies on helpers with unclear names (B.g_2.a, I.h_2, N4.l_2.m) to get a main-thread executor and to decide whether device credentials are allowed. Nobody can tell from reading the code what these do, which makes the prompt setup hard to review and maintain. The code should express the same behaviour with recognisable AndroidX APIs. Runtime behaviour must stay the same.

Right now, when biometrics are attempted, the code sets pinEntry.biometricAttempted, then picks an executor. On SDK 28 and above it calls B.g_2.a(pinEntry). Below that it wraps a Handler on the main looper with new I.h_2(handler, 0). The nearby comment says both branches should deliver callbacks on a known thread. Further down, credentialAllowed comes from N4.l_2.m(15), and that value decides whether an empty negative-button text is rejected. The names say nothing about what these calls do, so a reviewer cannot check them against the comment or the prompt's rules.

I plan to use ContextCompat.getMainExecutor(pinEntry) for the SDK 28+ branch and ExecutorCompat.create(handler) for the older branch. Both return executors that post to the main thread, which matches the comment. For the credential check I will test the bit directly: (15 & BiometricManager.Authenticators.DEVICE_CREDENTIAL) != 0. BiometricManager is already imported. I am keeping the SDK split and the Handler instead of calling ContextCompat.getMainExecutor on every version, so the change stays close to what is there now. I still need to confirm that N4.l_2.m really is a DEVICE_CREDENTIAL bit test. If it checks something else, this change would alter the validation.

The new imports are ContextCompat and ExecutorCompat. Other places probably use the same helpers and need the same look. A test should check two things. First, that the authentication callback runs on the main looper on both the pre-28 and 28+ paths. Second, that an authenticator mask of 15 gives credentialAllowed as false, so the title and negative-text checks still pass as they do now.